The create-ticket dialog has several small bugs. When Android recreates it, for example after rotation, a successful submit can crash because the callback it reports to was never set. The permission check treats the request as granted if only the last result is a grant. Picking from the gallery can open the document picker instead. Pasting text that contains blocked characters lets them through. Each of these should behave correctly.

In `onSuccess` the dialog calls `createTicket.onSuccessTicketCreated()` directly. `createTicket` is a lateinit set only in `newInstance`, so when the framework recreates the fragment the property is uninitialized and the call throws. I'll check `::createTicket.isInitialized` and otherwise fall back to `parentFragment as? CreateTicket`. The safe call means a missing listener just skips the notification, and `dismiss()` still runs. Rebuilding the listener through arguments isn't possible for an interface instance, and the parent is probably the one that shows the dialog, though that still needs checking.

For request code 102, `allGranted` starts false and each result overwrites it, so only the last result counts. An empty array leaves it false, which is right. I'll seed it with `grantResults.isNotEmpty()` and AND each result into it. An empty result, as on a cancelled request, then stays not-granted.

The bottom sheet's `galleryClicked` never resets `requestOpenDocument`. A flag left over from an earlier document click can therefore send the permission result to the wrong picker. Clearing it before `selectImage()` fixes that.

The InputFilter compares the whole source string against `blockCharacterSet`. It only catches a single typed character, so pasted or multi-char input slips past. I'll test each char and return the source with the blocked chars removed, keeping null for clean input.

Tests should cover these cases:
- a recreated dialog's success path with and without a `CreateTicket` parent
- mixed and empty grant arrays
- gallery after document
- pasting text that mixes allowed and blocked chars